Tapping a list item whose view holder has no adapter position, for example during an item removal or animation, crashes the click handler with an index-out-of-bounds error. Such clicks should simply be ignored so users never hit this crash.

In ClickPluginHandler the click listener reads viewHolder.adapterPosition at click time, which is right because the holder may have moved since binding. It then uses that value directly to index modulusAdapter.items. When the holder has been detached or is mid-removal, adapterPosition is RecyclerView.NO_POSITION, and indexing with it throws. The existing comment even says so. I also notice the position is read twice, so in principle the two reads could differ.

The fix is to read adapterPosition once into a local, return from the listener early if it equals NO_POSITION, and pass that same value both as adapterPosition and as the index into items. This keeps the click-time lookup instead of capturing the bind-time position, which would go stale. It also avoids wrapping the call in try/catch, which would hide real bugs. I update the comment to say NO_POSITION clicks are ignored. A test should simulate a click on a holder reporting NO_POSITION and check that plugin.onClick is not called and nothing throws. It should also check that a normal click passes a matching position and item.